AppType now reports UDC and push-service availability the same way it already reports isChina, as plain properties rather than method calls. GdprPrefs still calls them as methods, so it no longer builds. It should store and read the app type exactly as before.

GdprPrefs reads three flags from AppType. In the appType setter it stores isChina as a property but calls hasUdc() and hasPushService() as methods, writing them under KEY_APP_TYPE_UDC and KEY_APP_TYPE_PUSH. setFirebaseStatus also calls appType.hasUdc() to decide whether to ignore the Firebase choice. Since AppType now exposes these two flags as properties, probably Kotlin vals, those method calls fail to compile. I could add method wrappers back on AppType, but that would leave two ways to read one flag. Switching these call sites to property access matches how isChina is already read, so I'll do that.

Behaviour must not change. The same booleans go under the same keys, and without UDC the Firebase status is still skipped, so the agreement info keeps its defaults. Other callers of these flags elsewhere in the project probably need the same update and still need a look. A test should save an AppType, read it back, and check that each flag survives. It should also check that setFirebaseStatus without UDC leaves KEY_FIREBASE_STATUS unwritten.